The generated-style binding classes in the app do not share one binding contract. Some implement the AndroidX ViewBinding interface and look up children with AndroidX's ViewBindings helper. Others use a separate local `viewbinding` package with the same names. The offline store item binding is on the AndroidX side.

I want every binding class, this one included, to implement one project-owned root interface and use one project-owned child lookup. Code that handles bindings generically should then accept any of them. This should also leave room to drop the AndroidX view binding dependency later.

Behaviour must not change. Binding the offline store item layout still returns fully populated, non-null views, and it still throws for the first missing id.

`LayoutOfflineStoreItemBinding` implements `androidx.viewbinding.ViewBinding` and holds a `CardView` root. Its static bind walks a labelled `missingId` block. For each id it calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local, and breaks out as soon as one comes back null. The last lookup goes through `R.id.to_merchants` into the `toMerchants` field, and the comment there warns that renaming the id breaks that line. Other binding classes do the same job against a separate `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Some, like `DiamondWhiteBinding`, use the AndroidX pair instead. So two contracts with identical names coexist.

The fix I want is a single project-owned pair: a `BindingRoot` interface and a `ViewFinder` lookup in `ui.binding`. Every binding class should switch its imports, its `implements` clause and its lookup calls to that pair. I could instead standardise on the AndroidX types, or on the existing local `viewbinding` package. But the point is one contract the project controls. A neutral package name also avoids colliding with AndroidX's `ViewBinding`/`ViewBindings` names. In this file that means swapping the two imports, the interface, and every `ViewBindings.findChildViewById` call for `ViewFinder.findChildViewById`. The labelled block, the null checks and the id order stay as they are. The "first missing id is reported" behaviour therefore doesn't move.

One detail needs care. This file and `DiamondWhiteBinding` assign the lookup result straight to `TextView`, `ImageView`, `BoldTextView` and `CardView` locals without a cast. That only compiles if the lookup is generic in its return type, as the AndroidX helper is. `MerchantCodeBinding` and `WalletIntegralBinding` cast explicitly, which would work with either a generic or a plain `View` return. So `ViewFinder.findChildViewById` has to keep the generic signature, or this file won't build. I'll check that when I look at `ViewFinder`. Likewise `BindingRoot` presumably needs a `getRoot()` returning a non-null `View`. This class's existing `getRoot` override should satisfy it, but I still need to confirm that the override's annotations line up.

Beyond the binding classes, anything typed against `androidx.viewbinding.ViewBinding` or `viewbinding.ViewBinding` will stop accepting these classes. That includes base activities, fragments, adapters and helpers that take a generic binding, and they probably need to move to `BindingRoot` at the same time. Once nothing imports either old package, the local `viewbinding` sources and possibly the AndroidX view binding dependency can go. I'll confirm with a search before removing either. The `to_merchants` lookup needs only the call swap here, since the id itself is untouched.

A test should inflate the offline store item layout and call bind. It should check that every field, including `toMerchants`, is non-null and that the object is usable as a `BindingRoot`. A second case should bind a root missing one of the ids. It should assert that bind throws and that the reported id is the first missing one in lookup order. This confirms the label-and-break logic survived the swap.